The process-wide static holders for recorder connection state have names that say nothing. AppSettings keeps the RTSP stream URL in `name`, the file-server base URL in `value` and the file-server port in `level`. AppFlags keeps "an RTSP load is in progress" in `enabled`. Anyone reading the live-view screens, the photo adapters, the video player or the settings screen has to dig through initData to learn what these hold, and misuse is easy. The fields should carry names that match their contents, with no change in behaviour anywhere they are read or written.

Today this activity's initData copies CarControl.DeviceInfo.rtsp_url into AppSettings.name. It parses file_server_port, falling back to "80" when that is null, and stores the result in AppSettings.level. It then builds "http://" + MyApplication.recorderHost + ":" + port into AppSettings.value and hands that to DownloadManager as the base URL. playUrl starts as AppSettings.name and falls back to it whenever it is empty before a start or restart. An rtsp_url notification from the recorder overwrites both playUrl and AppSettings.name. The loading timeout loop works like this: startRtspLoading sets AppFlags.enabled to true, resets rtspTimeoutCount and posts MSG_RTSP_PLAY_STATE_TIME_OUT. Each tick increments the count and checks the flag. Once the count passes 5 while the flag is still true, the tick turns into an error. stopRtspLoading clears the flag so the next tick ends the loop.

Nothing is broken. The problem is readability. `name`, `value`, `level` and `enabled` give no hint that they mean stream URL, file-server URL, file-server port and RTSP-loading-in-progress. The code comments already lean on the meaning: the log line prints "isRtspLoading:" next to AppFlags.enabled, and the loop comment talks about the flag being set. Those comments and logs have to explain what the names should state outright.

I will rename the fields in place: rtspUrl, fileServerUrl and fileServerPort on AppSettings, and isRtspLoading on AppFlags. Types and initial values stay the same ("" for the strings, 0 for the int, false for the boolean). I considered two other routes. One is to keep the old fields and add getters or aliases. The other is to move this state into DeviceInfo, which already has rtsp_url and file_server_port. Aliases would leave two names for one value. Moving the state would change who owns it and when it gets written, for example the rtsp_url push updates AppSettings but not DeviceInfo. So a plain rename is the smallest change that keeps behaviour identical.

Because these are public statics read across the app, every user has to move together or the build fails. In this activity that means initData, the start and restart fallbacks, the rtsp_url handler, the timeout case and its log, startRtspLoading and stopRtspLoading. The comment above the timeout case also needs to name the new flag. Elsewhere: RecorderActivity's initData, its clearRtspLoading and markRtspLoading, and its success log; RecorderPlayVideoActivity's videoUrl; RecorderSettingActivity's Retrofit baseUrl in onResume; PhotoPagerAdapter and PhotoAdapter2, both in code and in their comments. I still need to search the project for any other references, such as reflection, string lookups or other modules, before I trust that the compiler catches everything.

Edge cases mostly carry over as they are. The port fallback to "80" and the Integer.valueOf parse are untouched. The two activities share the single isRtspLoading flag, exactly as they share `enabled` now, so a clear from one still affects the other. I am not changing that here. Log tags and message text stay the same apart from the field reference.

For tests, this is a compile-level change, so a successful build is the main check. Beyond that, a test should confirm that after initData, AppSettings.fileServerUrl equals "http://" + host + ":" + port, with port 80 when file_server_port is null. It should also confirm that an rtsp_url notification updates AppSettings.rtspUrl and playUrl to the same value. On the timeout side: starting a load sets isRtspLoading, stopping clears it, and the error fires only after more than five ticks with the flag still set.